The soundboard screen's long-press menu on a track has no entry for viewing the track's info, and offers no way to act on the track's cached download. The cache service's state for this screen is also never brought in line with the list. The screen should offer track info and the cache entries in that menu, and keep the cache state synced whenever the screen is visible, matching the other soundboard screens.

Today onCreateContextMenu adds the share entry only when shareEnabled is set, and nothing more. The cacheConnection callback already calls requestMergeAndDelete on the shared audio_cache.dat and selectFile on this screen's own cache file. However, onStart binds only the audio player service, so the cache connection is probably never triggered from here. I bind AudioCacheService in onStart with the AudioCache START action next to the player bind, and unbind in onStop when cacheBound is set, clearing the flag. That way the binding follows the visible lifetime, in the same pattern the player service and the receivers already use, and it does not stack across start/stop cycles. Once the file is selected in onServiceConnected, I start a CacheSyncTask with its activity set to this screen, so the sync runs against the right cache file.

In the menu I add the group-6 track-info entry and let CacheMenu.addEntries add the cache items for the row's item, labelled with the cancel-download string, as Audio352034 and Audio473381 do. Whether cacheBound is set to true in onServiceConnected still needs a look. A Robolectric test should open the screen, run services, long-press a row and check that the menu holds track info. It should also check that stopping the screen leaves no cache binding behind.